The product switch presenter no longer fits the current APIs of the interactor, the shared product cache holder, the error result factory and the generic NetworkResult types, so it needs bringing back in line. Loading, error and success handling must behave exactly as now: one response per load, the old product remembered for change events, and the cached product cleared when the screen closes.

Today the presenter disposes of any earlier load and then calls interactor.getProduct with a named productKey argument. It maps the stream through ProductSuccessMapper, starts with an empty result and branches on the raw NetworkResult.Empty2, Error and Success classes. onDestroy clears the holder through setObject(null). ProductErrorMapper calls ErrorResultFactory.fromThrowable with the throwable first. These call sites are probably out of step with the interactor, holder and factory they depend on. Neighbouring presenters are being moved to the same conventions in the same effort: star-projected type checks on generic result classes, and renamed bookmark and dispose helpers. So I am fixing the call sites here rather than adding adapters around them.

I will call getProduct2 positionally and write the branches as NetworkResult.Empty2<*>, Error<*> and Success<*>, which makes the generic checks explicit. The holder gets cleared by assigning null to its product property. The error mapper moves to ErrorResultFactory.create with the new argument order. The cast to Throwable stays, so a non-throwable input still fails as it does now. The dispose-before-reload guard and the UI-thread delivery stay as they are. A test should confirm that the loading state is shown first, that an error reaches showFetchError, that a success sets selectedProduct, that onDestroy leaves the holder's product null, and that the error mapper yields an Error for a thrown exception.